In the voice pack list, playback state leaks into rows that RecyclerView reuses. After I start a pack and scroll until its row is reused for another pack, that reused row still shows the playing pack's ticking time and active play button. A row should only ever reflect the pack it currently shows. Observers registered for rows that are gone also never get cleaned up when the screen closes, so they pile up for as long as the player lives. Both should be fixed.

Today every onBind in EmotionItemVH builds a closure filtered by item.id, registers it on playerManager.audioSubject, and stores it in a single audioObserver field on VoiceListDelegate. That field is shared by all rows and is overwritten on every bind. The closures themselves are never removed when a holder is rebound. When a holder is rebound to a different pack, its old closure is still subscribed and still matches the old id. So a dispatch for the playing bean calls setAudioView with the old item on a view that now shows another pack. The delegate's onDestroy then removes only whichever observer was bound last, and every other one leaks.

The fix is to move the observer onto the holder. Each EmotionItemVH owns one subscription, drops it in onUnbind, and calls unbind() from its own onDestroy. That leaves the delegate's onDestroy with nothing to do. I can't just keep the delegate field and remove the previous value before assigning. That value belongs to whichever row bound last, so I would be unsubscribing some other live row. I am relying on UnbindableVH calling onUnbind before a rebind, and I should confirm that. onDestroy may run after onUnbind has already removed the closure, so removeObserver has to tolerate an observer it no longer holds. That still needs a look.

A test should play row 0 and shrink the list so the row is reused at once. It needs setItemViewCacheSize(0) and a tiny layout height. Then it scrolls until the same holder sits at position 2. After more than a second of ticking, that holder should not be activated, and its total time should read "00:02" rather than the running clock.